On both the student's exam list and the completed-exam results list, pulling down to refresh and then scrolling before the server answers can break the screen. The adapter's data is emptied while the list still believes it holds the old rows. Both lists should stay scrollable while they reload and then show the same exams as before once loading finishes.

In StudentExamListActivity and StudentCompletedExamListActivity, getExams() shows the progress overlay and calls mExamList.clear(). The comment in the completed-exam screen says that list is the same object the current adapter reads, and the adapter gets replaced only on a successful response. So between the clear and the response, the ListView still holds the old count while its adapter reports zero items. A scroll in that window makes the ListView lay out rows against data that is gone, which probably trips its check that the adapter changed without notice. The fix I want is the smallest one: after clearing, call adapter.notifyDataSetChanged() when an adapter already exists. The null check covers the first load, before any adapter is set. I'd rather not make a fresh list or swap adapters early, because the success path already sets a new adapter and keeping that flow avoids extra churn.

The test has to make both lists long enough to scroll, so I add four more finalized attempts for student2 to fill both screens. For each screen I hold the Data lock so the server cannot answer, trigger the refresh, scroll by the list's height and idle the main looper. Then I release the lock, wait for the load and assert that the adapter count equals the count from before the refresh.